The cache-song code calls RxJava and Commons IO through cryptic single-letter names such as `k.a.a.a.a.b(path)` and `.b(new Action…)`. Nobody can tell what these calls do, and they break when the library bindings change. They should read as the real, public library APIs so the code is understandable and stays maintainable.

In `CacheSongManager`, `getCryptoMethodForLocalFile` gets the file extension through `k.a.a.a.a.b(path)` and then maps it to a crypto method. The cache-saving pipeline after `check(bufferFile, url)` attaches a cleanup `Action` through `.b(...)`, and that cleanup removes `cachePath` from `cacheSavingDisposables`. From how they are used, the first is probably `FilenameUtils.getExtension` and the second is probably `doFinally`. The same renaming is happening in `SongUrlManager` (`doFinally`, `doOnSuccess`, `onErrorResumeNext`, `blockingGet`, `Flowable.timer`) and in `LocalSongMatchTask`, which now implements `io.reactivex.functions.Action`.

I'll swap in the named APIs and import `org.apache.commons.io.FilenameUtils`, leaving the logic alone. Behaviour has to be identical. The `d == null` guard stays, because `getExtension` returns null only for a null path. The cleanup must still run on both success and error, which `doFinally` does. A test should cover extension mapping for paths with and without an extension, and should check that `cacheSavingDisposables` is cleared after a failed save.